The install flow checks whether Google Play Services is available by comparing the result to a bare 0, with a comment explaining that 0 means success. That reads poorly and is easy to get wrong. The check should state its intent plainly without depending on a magic number. Its behaviour must stay the same.

In InstallManager, after setting up the InternalLocationListener, the code calls GoogleLocationManager.getAvailability(mContext) and compares the result to 0. On a match it calls GoogleLocationManager.getLocation; otherwise it takes the fallback branch for when Play Services is unavailable. The 0 is only explained by a comment. The modem managers are moving their Handler "what" codes and the "listenerClass" bundle key to named values at the same time, so this literal belongs to the same cleanup.

Play Services already defines a name for this status, ConnectionResult.SUCCESS, so I use that and import com.google.android.gms.common.ConnectionResult. I don't invent a local constant that could drift from the library. This probably assumes getAvailability returns the raw Play Services status code, and I should check that it does. The comment then only needs to say "available". Nothing else in this file changes. A test would confirm that a success result still leads to getLocation and any other code still takes the fallback branch.